HttpWorker reads its user-facing timeout, request-failure and network-unavailable texts from Constants. Those texts are now read through UiConstants in other classes, and HttpWorker should use the same source. Otherwise the error strings users see from network calls could come from a different place and drift out of step.

Right now HttpWorker fills its static timeoutMessage and errorMessage from Constants.connectTimeoutText and Constants.requestFailedText. When there is no active network, or the network is not available, it throws an IOException with Constants.networkUnavailableText. Other classes in this change, such as CardListResponse and IntentKeys, switch their description and title texts to UiConstants. So HttpWorker is probably one of the last callers that still reads UI strings from Constants. I point all three references at UiConstants, keeping the same field names, and change nothing else. The proxy, cookie and log tag handling stay as they are, and so do the null and availability check and the exception type.

One thing I still need to check is that UiConstants really defines connectTimeoutText, requestFailedText and networkUnavailableText with the wording users already see. I also need to look for any other code that still reads those fields from Constants. A test should pin down that the IOException thrown when the network is unavailable carries the UiConstants text, and that the timeout and failure messages match theirs.